The rotate-crop tool and the mosaic tool each contain their own copy of the same "save the edited image to the temp folder in the background, show a loading indicator, then return the path" code. This duplication should be consolidated so both tools, and future tools, share one behaviour that stays consistent.

Today RotateCropActivity finishes its work with a block that does several things in order. It calls showLoading(""), then starts a kotlin.concurrent thread that runs ImageSaver.saveBitmap with App.getInstance().getTempPath(). Back on the UI thread it calls hideLoading() and returnResult(path). MosaicActivity has the same block word for word. Both subclass BaseCropActivity, and that class already starts a worker Thread and posts back with runOnUiThread when it loads the bitmap. The save step fits there as well.

I'll add a protected helper to BaseCropActivity that takes the bitmap and does the loading, saving and return. Both activities then just call it after their early finish() path. The App and ImageSaver imports move to the base class. The early-return case stays as it is. A test should check that the loading indicator is hidden and returnResult gets the saved path.